The calendar test that checks no calendar request goes to a car without calendar support is unreliable. Sends started by sign-in or the sync toggle can still arrive after the car's calendar is cleared and get blamed on it. The test should judge only a send made after the calendar is gone.

Today the test waits for the calendar to be on, then sets car.calendar to null before opening the calendar drawer and toggling sync. It then runs the started syncs, sleeps 500 ms and idles, expecting no request. But turning the toggle on starts sends of its own. Earlier sends may also still be on worker threads. AppHost's click now runs only what is due without moving the clock, so the order of these events probably shifts further. The test mixes work that began while the car still had a calendar with the single case it means to check.

So I reorder it. I toggle first, run the started syncs, and sleep about a second so the earlier sends land. Only then do I null the calendar and call main.sendCalendar() directly, so exactly one send happens in the state under test. After that I run the syncs again, keep the 500 ms wait for a request that should not come, and idle. I could instead record a request count and compare against it, but isolating the send is simpler and keeps the assertion as it is. The one-second wait is a real-time guess and may need a look if it proves flaky. The test should pin down that a send made after the calendar is gone issues no request.